After the list in the recycler view is refreshed with new items through updateZwItems, tapping a row still opens the detail page of the item that was there originally. Clicks should open the detail URL of whatever item the list now shows at that position.

Right now the click listener set up through RecyclerViewHelper.setOnItemClickListener reads `items`, the list passed in when the listener was created. The existing comment states plainly that this list stays the original one even after updateZwItems. The adapter's field `zwItems` is what updateZwItems changes. So once the data is refreshed, a tap at a position resolves `detail_url` against stale data. That is a wrong page at best, and possibly an out-of-range index if the new list is longer.

The simplest fix is to have the listener read `zwItems` for both the null/empty guard and the `get(position)` lookup. Since it reads the field at click time, it always sees the current list. I am not re-registering the listener on every update, because one listener that reads live state is enough. I should check that updateZwItems assigns or changes `zwItems` and that the adapter shows that same list, so that positions line up. A test should swap the items and confirm that a click routes to the new item's URL.